The agent-level badge code in MyCollectionActivity, and the same switch copied into other screens and an adapter, is cluttered. Each case fetches a drawable into its own numbered local and then sets it as the background. This makes the switch noisy and leaves an import that is only there for those locals. The badge should look and behave exactly as it does now, with the code reading more plainly.

In MyCollectionActivity, the switch on level maps "普通", "银牌", "金牌" and "白金" to agent_item_level4 through agent_item_level1. Each case loads the drawable from resources into a throwaway local (drawable, drawable1, drawable2, drawable3) and hands it to agent_level.setBackground. The locals serve no purpose; they exist only to be passed once. Level strings outside the four cases keep the layout's default background, and that should not change. I'll pass resources.getDrawable(...) straight into setBackground and drop the Drawable import, since nothing else here should need it. It's worth a quick compile check to confirm that.

I'm deliberately not folding the four cases into a lookup map or helper. The same shape repeats in AgentDetailActivity, AgentOrderConfirmActivity and InfoAdapter, and I'm applying the same inline form there, removing their now-unused Resources/Drawable imports. Keeping getDrawable, rather than switching APIs, keeps behaviour identical. A test would check that each of the four level strings yields the matching drawable, and that an unknown level leaves the background untouched.